ReflectionTask copies its mode field into a local variable of the same name at the top of process, complete and onPreExecute. The copy hides the field and adds noise without changing any behaviour. Each method should read the field directly, so the code is easier to follow and maintain.

In process, complete and onPreExecute, ReflectionTask first declares a local named mode, assigned from this.mode, and then switches on it. The local hides the field and adds a line of ceremony to each method. If I drop those three declarations, each switch reads the field itself. In onPreExecute and complete, which run on the UI thread, that reads the same value at the same moment. In process, which runs off the UI thread from doInBackground, the value is read once per call in both forms, as long as nothing assigns mode inside the switch. I still need to check each case body in all three methods for that. The activity local stays as it is because the cases use it.

This is the same cleanup I am making elsewhere, such as ImageClickListener's onClick, where a shadowing mode local goes the same way. I am not renaming the field or restructuring the switches. No test should be needed beyond confirming that the build passes and that each mode value still takes the same branch in all three methods.